The presenter base class for paged data loading depends on an in-project package called "unnamed" for its reactive types, schedulers and collection streaming. Those classes use short method names such as J, B, a, d, y0 and S, which make it hard to read, debug and keep in step with the rest of the app. The shared loading path should use the standard RxJava 2 and Lightweight-Stream APIs directly, with the same behaviour: work on the IO thread, results on the main thread, one live subscription, and page-1 clearing.

Today ILoadDataPresenter builds its request chain from unnamed.Observable, IoScheduler, AndroidSchedulers and an anonymous ResultObserver. It chains J(IoScheduler.c()), then B(AndroidSchedulers.a()), then a(...). In onSubscribe it calls d() on any previous disposable before storing the new one. On a successful page it clears the view when pi is 1 and feeds result.getData() through ElementStream.y0(...).S(iView::addItem). The names don't say what they do, and the same wrappers show up across activities and fragments that are moving off them too. I read J/B/a as probably subscribeOn, observeOn and subscribe, and d() as dispose, going by how the other call sites use IoScheduler.io() and mainThread().

The fix is to import io.reactivex types and com.annimon.stream.Stream and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). The item loop becomes Stream.of(...).forEach(iView::addItem). I'd rather use the real libraries than rename methods on the wrappers, because every caller is already being moved the same way. Keeping a private wrapper layer just preserves the indirection. The comment inside onSubscribe still mentions d() and should probably be reworded.

Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete itself. ResultObserver may have supplied defaults, so onComplete in particular needs a look. I also need to check whether Stream.of tolerates a null getData() on a 200 response the way the old call did. The Gradle dependencies for RxJava 2, RxAndroid and Lightweight-Stream have to be present.

A test should pin down four things: page 1 clears before adding, later pages append in order, and a second load disposes the first subscription. It should also check that 404 on a later page only undoes the pi increment.